When a query is judged not to be part of a conversation, earlier query context can still reach skill classification, and when populating skill details fails, a partly filled result can still be returned. Standalone queries should be classified on their own, and failures should return no skill details.

In the skill-population path, the non-conversation branch records ISCONV as 0 in NLPTracer but leaves previousQueryDetails as it was. That value is then passed to classifierImpl.setParams along with the current queryDetails, so a query we have just ruled out as a follow-up can still be classified against the previous one. I will set previousQueryDetails to null in that branch, so the classifier gets no prior context. The same idea applies to clientInformation: once getSkillDetails and getSkillObjectHolder have run, I clear it so an old value is not carried into later work. I have not fully traced its other uses, so that still needs a look.

The catch block only logs and then returns skillInfoHolder. If the exception happens after it has been assigned, callers get a half-built holder that looks valid. Setting it to null there makes failure clear; callers probably already handle null, but I should check. Tests should cover a non-conversation query whose classifier receives null previous details, and an exception thrown mid-population that makes the method return null.